In the nine-grid browse list, a product whose belongType is anything other than "0", "1" or "2" shows whatever badge the recycled row last had. It can show a wrong badge. Unknown belong types should show no badge, so rows never carry stale state over from an earlier item.

Today a method in NineGridBrowseModeOneAdapter branches on belongType. "0" sets imgBelongType to GONE. "1" and "2" make it VISIBLE and set a drawable, and "2" uses list_xian. Any other value falls through every branch and leaves the view alone. Because the holder comes from a recycled convertView, an unexpected value inherits the previous row's visibility and image. The comment even documents this. The simplest fix that fits the existing if/else chain is a final else that hides the badge. I would rather not restructure this into a switch or a lookup map, since the chain is short and the same pattern appears in the mode-three adapter and SearchResultAdapter, which get the same treatment. belongType must still be non-null, and the comment keeps saying so. I will rewrite the comment so it says that values other than "1" or "2" hide the badge.

A test should bind a row with belongType "1" and then rebind the same holder with an unknown value such as "3". The badge should then be GONE. Rebinding with "0" should also give GONE, and "2" should still show the list_xian image.